Several UI base classes import shared helpers under alias names: SkinResourcesUtils is pulled in as StatusBarUtils in the activity base class and as a bare `f` in XYDialog, and LoadingDialog is imported as ProgressDialog in the activity and fragment base classes. Someone reading or searching the code cannot tell which class is actually being called, and a grep for SkinResourcesUtils or LoadingDialog misses these call sites. I want these files to refer to the helpers by their real names throughout, with no change in behaviour, so the code is easier to read and navigate.

Right now the activity base class imports skin.util.SkinResourcesUtils as StatusBarUtils and loading.LoadingDialog as ProgressDialog. It uses those aliases in a few places: the type of mProgressDialog, the setStatusBarColor2, setLightStatusBar and clearLightStatusBar calls inside changeStatusColor(color), the getWhiteColor call in the no-argument changeStatusColor, and the lazy ProgressDialog.create(this) inside the runOnUiThread block. The aliases are only renames. Behaviour does not depend on them, but they hide the real types, and a name like `f` in XYDialog says nothing at all.

I could keep the aliases and just document them. Dropping them costs less and removes the indirection for good, because every alias use switches to the real class name and the compiled calls stay identical. The same aliases show up in XhsFragmentV2 (ProgressDialog) and XYDialog (`f`), so I fix those files too, so that no alias is left behind in one of them. Other files probably use the same alias pattern, and I should grep for `as StatusBarUtils`, `as ProgressDialog` and `as f` to catch them. I also need to check that none of these files already has some other class or member called SkinResourcesUtils or LoadingDialog that would clash once the alias is gone.

Nothing changes logically. The `color == 0` early return, the try/catch around the status bar calls, the isSkinEnabled/handleStatusBar guard and the isDestroyed checks around dialog creation all stay as they are. No new test is really needed. A clean compile is the main check, and the existing tests for status bar color and progress dialog display should pass unchanged.